The foodie section still styles its texts with the old theme names. Its title and its label use the old title style, and the label and its trailing arrow are tinted with the old `primary` color. The other foodie screens are moving to a scale-based typography set (`titleSmall`, `titleMedium`, `bodySecondary`) and to brand-named colors. This section needs to follow them, so that it looks the same as the filters bar, footer, filter content screen and item cards. It also must not keep reading tokens that are on their way out of `AppTypography` and `AppColors`.

Two composables in this class style their text from the theme. The first reads `AppTypography` from `TypographyDefaults.LocalTypography` and passes `typography.titleStyle` to `j2_2.c` for the section title, keeping the default color. The second takes `titleStyle` as `labelStyle` for the label. It reads `AppColors` from `AppPalette.LocalColors` and uses `colors.primary` both for the label text via `j2_2.b` and for the arrow painter tint via `M0_2.a`. The related files are being renamed together: `title` becomes `titleSmall`, `sectionTitle` becomes `titleMedium`, `body` and `subtitle` become `bodySecondary`, and `textOnImage` becomes `onBrandPrimary`. This file still holds the old names, so it has to move with them.

The mapping stays close to intent. Fields named `title` in the related files go to `titleSmall`, so `titleStyle` should become `titleSmall` here as well. For the accent, `brandPrimary` is the clear match for `primary`. I considered keeping `titleStyle` or `primary` as aliases on the theme classes, but that would leave two names for one token and delay the cleanup. Whether the old fields are fully removed still needs a check across the project.

The label and the arrow each read the colors local on their own, and both must move to `brandPrimary` together. If only one changes, the text and the icon could drift apart when the palette changes. The call signatures, flags and the grouping of restartable and replaceable blocks stay the same, because only the token fields change. A screenshot or semantics test should check that the title uses the `titleSmall` text style and that the label text and the arrow tint both resolve to `brandPrimary` under a custom `AppColors` provided through `LocalColors`.